Several screens (the surah list, the evidence rows and columns, the weighted boxes, the chips) refer to alignment constants in the shared layout-constants holder that it does not define today, so those callers do not compile. The holder needs to provide the alignments they expect: column start and centre, row centre and top, and box centre, top-start and top-end. Each must keep the same meaning as the existing defaults.

LayoutConstants already gives a column's start alignment under two names (startHorizontally and columnStartAlignment) and a row's vertical centre as centerVertically, taken from UiDefaults. It also exposes the ServedSetter handles. Callers elsewhere now read further names. SearchComposables passes LayoutConstants.WEIGHTED_BOX_ALIGNMENT to BoxLayout.measurePolicy, and the surah list and evidence code probably read START, ROW_VERTICAL_ALIGNMENT, rowCenterAlignment, rowTopAlignment, centerHorizontally and the box alignments. I am adding these as aliases and not renaming the callers. That fits the existing pattern here and in InsetsMode, which already keeps one value under several names. I point the aliases at existing fields wherever one exists, such as start, centerVertically and UiDefaults.rowTop, so that the values cannot drift apart.

Box alignments use the two-float o20 with bias coordinates. Centre is (0, 0), top start is (-1, -1) and top end is (1, -1). I have to get the signs right, because top end must be x = 1 and y = -1. WEIGHTED_BOX_ALIGNMENT reuses START_ALIGNMENT and CHIP_ALIGNMENT reuses centerAlignment. Column centre wraps Alignment.Companion.getCenterHorizontally(), the same way InsetsMode does. A test should check that each alias is the same object as its source, and that the o20 biases and the centre wrapper place children where expected.